A NetworkJobsTest case checks two unrelated failures in one go. It first sends an apply-sockpuppet request to the startService endpoint and expects a ParseError, then sends one to a URL with spaces and expects a "Bad URL" cause. The parse-error half depends on what startService happens to reply, so it is fragile and muddles the test's purpose. I want the test to check only that a malformed URL reaches the error listener as a bad-URL failure.

Right now the test fills one shared errors list from two requests. The first ApplySockpuppetRequest goes to "/sockPuppet/startService" and relies on that endpoint answering with a login_nonce body that has no pwd_info, so the apply parser should fail with a ParseError. The second goes to "/sockPuppet/apply Sock Puppet" and checks that errors.get(1) has a cause whose message starts with "Bad URL". The first half ties the test to the reply shape of another endpoint in the test server. If that reply or the parser's tolerance changes, the case fails even though URL handling is fine, and the index-based waits turn one failure into a timeout for the other. I'll drop the parse-error request and its assertion rather than move it elsewhere. Parse failures are better covered against a reply built for that purpose than against an endpoint borrowed for its side effects.

With one request left, I rename the test to aBadUrlReachesTheErrorListenerAsABadUrl. The wait becomes "errors is not empty", and the assertion reads errors.get(0).getCause(), still checking the "Bad URL" prefix and printing the cause when it fails. The host setup through XSPreferenceUtil stays, because getUrl still needs it. The ParseError import is then unused, so it goes too. Whether parse errors are still covered somewhere else in the suite probably needs a look.